When a scroll bar handle is enlarged to its minimum size near the start of the track, it can stick out past the left or top edge. The handle should stay fully inside the track, just as it already does at the far end, without shrinking.

In the horizontal bounds code, after the handle is widened to _minWidth by moving both edges outward, I shift it back when right exceeds _maxRight. The start-side check, though, tests right < 0 and shifts by right. Since right is always at least left plus the minimum width, that condition almost never fires, so left is allowed to go negative. The comment even says left "may become negative". The vertical code has the same flaw, with bottom < 0 where it should test top.

The fix is to test the leading edge and shift by it. If left < 0, I subtract left from both edges so the handle starts at 0 and keeps its width. The vertical path does the same with top. Clamping instead would shrink the handle, which breaks the minimum-size rule. I also drop the stale remark from the comment. The end-side check runs first, so a handle wider than the track could still be pushed negative and then shifted back to 0, overflowing on the right. A test should cover a handle at scroll position 0 that has been expanded to the minimum size. Both orientations must end with a start of 0 and an unchanged length.